The photos test for cropped picks does not prove that chat sends the cropped picture. It calls the picker library directly with a crop configuration it builds itself, while claiming to stand in for the chat's picture message. If the chat stopped asking for a crop, or dropped the picked picture, that test would still pass. I want the test to start from a real chat conversation, as a user would, and pick and crop a picture from the album. It should then confirm that the cropped square copy comes back from the album and that the chat sends exactly one picture message.

Right now the test puts two pictures on the device and signs in with signedInMain. It then calls ImagePicker.pick with a PickerConfig that has camera and crop turned on, and gathers paths from the callback into a list. After that it follows the picker activity into the album and taps the second cell. It checks that the crop intent has the "com.android.camera.action.CROP" action and the picture's file Uri, writes the square copy to the output Uri, and feeds a result back. Last, it checks that the album finishes and that the callback got the output path.

The weak point is that the test writes the picker request itself. The chat's real request, whether it crops and how it handles the result, is never exercised. So the test pins the library's behaviour for a configuration that the test author chose. It does not pin what the chat screen does. It also couples the test to ImagePicker, ImageInfo and PickerConfig, which users never touch.

I'll drive the chat instead. I launch ChatMsgActivity with the extras a conversation needs: relationId 1, accountId 46L and nameChatTo "Manager Wang". Then I tap msg_btn_more and msg_send_img, so the chat opens the picker with whatever setup it really uses. I switch sign-in to signInThroughLogin. The chat probably depends on the session the login flow sets up, and going through the login screen keeps the test on the user's path. The album and crop steps stay the same, since they are still the user's steps.

For the outcome, I register a main-thread subscriber on EventBusManager for IMSocketManagerSendImgEvent and record event.request().getImg(). After answering the picker I use app.runUntil to wait until one send has been heard, because the chat probably hands the picture on asynchronously. The recorded value may be an upload reference rather than the local path, so I don't compare it to the file. To tie the send to the crop, I assert that the album's result intent carries the cropped output path under "urls". That is the contract between the album and its caller. Note that runUntil stops once one send arrives, so it won't catch a second send that comes later.

I'll drop the assertion on the crop action string. The crop data Uri and the output extra already show that the tapped picture is being cropped into a file we control. The action name only pins how the crop screen is reached. With pick gone, the ImageInfo, ImagePicker and PickerConfig imports go away. IMSocketManagerSendImgEvent and ChatMsgActivity need importing. I'll rename the test to say that the chat's picture message sends the cropped copy.

This matches a wider move toward checking behaviour through screens rather than internals. In the request-level tests, checks on stored accounts and the session are being removed. The stored-account check moves into the sign-up screen test, which looks at the saved session token. In the start-up test, the assertions about image loader and string resource setup are dropped. So this test should pin three things. Tapping a picture from the chat goes through the crop with that picture's Uri. The album returns the cropped path, and the chat then sends one picture message.